The view edit part picks its label text and icon by comparing the layout model's view style and icon size with bare integers (1 and 2). Readers can't tell what those numbers mean, and the checks can drift from the values the layout model accepts. The comparisons should use the layout model's named values, and behaviour should stay exactly as it is.

Right now ViewEditPart's refresh hides the title when getViewStyle() is 1 and hides the icon when it is 2. It picks the "-large" image suffix when getIconSize() is 1 and "-small" otherwise. The numbers only make sense if you go and read LayoutModel. DataProcessorEditPart repeats the same comparisons, so the meaning is duplicated in more than one place. I'll compare against the ILayoutModel constants instead: ICON_ONLY, LABEL_ONLY and LARGE_ICON. LayoutModel uses those names too, with SMALL_ICON and ICON_AND_LABEL for its defaults and setter check, so every reader shares one definition.

These constants presumably carry the old values: ICON_ONLY is 1, LABEL_ONLY is 2, LARGE_ICON is 1. That is worth confirming in ILayoutModel. Under that assumption nothing observable changes. Any style other than the two named ones still shows both text and icon, and any icon size other than LARGE_ICON still falls back to "-small". A test should pin those mappings, including the fallback for unrecognised values.